The Starline play screen crashes when the wallet balance request comes back with no body, or with a reply missing "status" or "wallet_amt". A malformed or empty reply should be skipped the same way a failed request is. The screen should stay up and keep showing the balance it already has.

Today PlayWalletCallback.onResponse casts response.body() to JsonObject and calls toString() on it with no check. A null body, which Retrofit probably hands over for error status codes, therefore throws before parsing even starts. Any JSONException, for example from a missing "status" or "wallet_amt" key, is rethrown as a RuntimeException. Either way the callback ends in an unchecked exception that escapes and brings the activity down.

I return early when the body is null. I also let the JSONException catch do nothing, so walletText and the stored wallet_amt stay untouched. This matches how a failure is already handled and how the sibling callbacks are being fixed. I don't add logging or a user message, because this callback has nothing to dismiss and nothing to roll back. A test should check three things: a null body, and a body without "status", both leave walletText unchanged without throwing, and a "true" status with wallet_amt still updates the text.